The open-document branch of OpenDocumentTask is hard to read. Its locals carry odd numbered names (tag2, key2, instance2), and the comment above the loading-dialog dismissal points to a class and step that readers cannot follow. I want clear names and a plain comment, with behaviour unchanged.

In the else branch, after AdHelpers.decodeString("", ""), the code reads LogTags.TAG, LogKeys.KEY and ReaderSettings.INSTANCE into final locals named tag2, key2 and instance2. It then saves the file through FileScanner.InstanceHolder.instance.saveFileAsync and posts a DispatchTask with kind 3. The "2" suffixes hint at a clash with same-named locals elsewhere. Java allows the same name in sibling blocks but not one that shadows a local in an enclosing scope, so I need to check that no outer tag, key or instance is in scope before I drop the suffixes. If there is one, compilation fails and I keep distinct names.

The comment on the other branch refers to a DeferredAction kind and an out-of-scope class. Nobody can use that, so I reduce it to what the code does: the loading dialog is cancelled if it exists and is showing. This is a pure rename and comment edit. The reads and calls stay the same, so a successful compile plus the existing behaviour, a DispatchTask posted and the dialog cancelled, is all a test needs to confirm.